The Javadoc above loadState in BattleScreen wraps unevenly. Some lines run past where the project's other comments break, and the breaks fall awkwardly mid-phrase. It should be rewrapped to a consistent width so the file reads cleanly and matches the comment style used elsewhere, with no change in meaning.

The comment on loadState explains the restore order. loadMap first rebuilds the tile layer, bases, specialTiles, script and aiController. The saved funds, flags, units, tile owners and script progress then overwrite what the map set, units start from a fresh Vector, and pixel positions are recomputed from column and row. The content is right. The problem is only the wrapping: the first two lines run longer than the rest, so the text breaks unevenly. I am rewrapping the same wording to a shorter, consistent width and keeping every word.

The same cleanup applies to the comment in DialogBox about scrolling through wrapped lines, which I am rebalancing to a longer width. I am not touching any code, so behaviour cannot change and there is nothing new for a test to pin down. The only check is that the comment text reads identically apart from where the lines break.